The parameters screen has several rough edges. When the gauge minimum is not below the maximum, the error appears but the progress spinner keeps spinning. The screen can crash when the account number or user account is missing, or when external storage cannot be listed. Granting the permission for the gallery does not reliably open it. The document download can leave its connection open and, when it fails, still tries to open a missing or stale file. Fix these so the screen behaves predictably and tells the user when the download fails.

In the save handler, `requestProgress` is made visible before the gauge bounds are checked. When `getMinGauge()` is not strictly less than `getMaxGauge()`, only the error is set on `gaugeMinEdit`, so the spinner stays on with no request in flight. I want to hide it again in that else branch and leave the strictly-increasing rule alone. The comment above the check currently says the bar stays visible on error, so it needs updating to match.

There are two string checks that can throw. The validation check `isGeoloc == 1 && accountNumber.isEmpty()` and the spinner loop's `!userAccount.isEmpty()` both call methods on values that can probably be null when nothing is stored yet. I want null to count as empty in both places. In validation, a null account number with geolocation on should make the form invalid. In the loop, a null `userAccount` should select nothing, the same as an empty one. I am not going to chase where these values come from. Guarding at the point of use is enough, and the rest of each check stays as it is. The camera path has a similar problem: `f.listFiles()` returns null when the directory cannot be read, which crashes the for-each. I want to iterate over an empty array in that case, so `f` stays the storage directory, as the existing comment already describes.

For request code 102, the result handler looks at `grantResults[0]`. If the request for that code asks for more than one permission and the one the gallery depends on is second, then the first result is the wrong one to test. I will switch the check to `grantResults.length > 1` and `grantResults[1]`. Before I commit to that, I need to confirm the order of permissions in the matching `requestPermissions` call. If it asks for only one, this change would stop the gallery from ever opening.

The download task is the biggest change. It calls `setDoOutput(true)` on a GET, which does not fit a plain download and can change how the connection behaves, so I will set it to false. Today the input stream is never closed, the connection is never disconnected, and the output stream is only closed if every write succeeds. I will wrap the write in an inner try/finally that closes `os`, and the whole block in an outer try/finally that closes `stream` and calls `httpUrl.disconnect()`. The existing catch blocks stay as they are. The read loop keeps its `> 0` condition.

On failure, the method currently falls through and still returns `fileName`, so `openCachedFile` opens whatever happens to exist under that name. I want it to return null instead, and `onPostExecute` should show a long Toast with `R.string.cgu_error` rather than open anything. I still need to check that this string resource exists. I also need to check that the fragment is attached when `getString` runs in `onPostExecute`. A partially written file can still be left on disk after a failed read. Because failure now returns null, that file is not opened on this attempt.

Tests should cover these cases:
- Equal or inverted gauge bounds leave the progress bar gone, show the error, and send nothing.
- A null account number with geolocation enabled fails validation without throwing.
- A null user account selects nothing in the spinner.
- An unreadable storage directory does not crash the camera path.
- The request 102 result opens the gallery only when the checked permission is granted.
- A failing download shows the error toast and never calls `openCachedFile`, while a successful one opens the file.